The blank-port check that builds the HTTP base URL in ActionHandler goes through an unclear helper, w4.f_2.c0, and other classes do the same. Readers can't tell what the check does. The same blank test should be written in a way anyone recognises, with behaviour unchanged.

Right now ActionHandler reads the ServerConfig from settings. It calls w4.f_2.c0(port) to decide whether the port is blank. If the port is not blank and not "80", the base becomes "http://" + host + ":" + port. Otherwise m1.a_2.e joins "http://" and the host. Going by how c0 is used here and in the other classes, it is probably a blank-string check. The name says nothing, so whoever reads the URL logic has to go and look it up.

I'm replacing it with kotlin.text.StringsKt.isBlank, which the Kotlin stdlib already ships, and adding that import. I'm not writing a new local helper. The same swap is being made in EpisodesFetcher, HomeFragment, MainActivity, LivePlayerListener, MoviePlayListener and MovieAdapter, so all of them should use the stdlib call the same way. I still need to check that c0 behaves exactly like isBlank for empty and whitespace-only ports. A test should cover an empty port, a whitespace-only port, "80" and a custom port, and check the base URL each one produces.